In the image/video pager, a video page begins playing as soon as its view holder is bound, which can happen while a neighbouring page is still on screen. Off-screen videos play and keep playing after being swiped away. A video should play only while its page is visible, and stop when it leaves.

Right now each video holder's bind creates a new VideoController, sets scale type, source data and visibility, and then immediately calls videoPlayer.start2(). RecyclerView binds holders ahead of time for adjacent pages, so a video starts before the user reaches it. Nothing stops it when its page scrolls off, because there is no detach handling. The adapter already distinguishes VideoViewHolder, so I can hook the adapter's attach and detach callbacks. On attach I call start2, and on detach I call release2. Releasing rather than pausing frees the player for pages that are far away, and the page starts again when it is reattached.

I'm choosing attach/detach over page-selection callbacks because that keeps the logic inside the adapter. It also covers recycling. One thing to check is whether a pre-fetched neighbour counts as attached. If the pager keeps extra pages attached, it could still play early, so the offscreen-page settings probably deserve a look. Bind stays responsible only for setup. Non-video holders are unaffected. A test should confirm that swiping away stops playback and returning restarts it.